The store's write-while-observed behaviour relies on a holder for deferred writes whose name is generic and says nothing of its purpose. I want that holder to be a dedicated, clearly named and documented type tied to the store, so readers can see what it is for. Store behaviour must stay the same.

Today, when a write arrives while `observed` is true, `MutableStore` builds a `PendingState` from the new map, the value and `frozen`, and replaces any earlier pending write with it, so only the last one is kept. Otherwise it writes `map` directly. `commitPending` checks for the main thread, reads `pendingState`, casts its `map` to `ImmutableMap` (which throws if nothing is pending) and installs it. The name `PendingState` does not tie the type to this store. It probably clashes with, or is easily confused with, similar types elsewhere in the project. Where else `PendingState` is used still needs a look.

I'll give the store its own small type with final `map`, `value` and `frozen` fields and a doc comment explaining its role. I'll switch the field, the local in `commitPending` and the construction in the write path over to it. I'm renaming rather than widening the old type so nothing else picks up store-specific meaning. Since the new `map` field is already typed `ImmutableMap`, the cast in `commitPending` becomes redundant but stays harmless. Tests should pin down three things: an observed write stays pending until commit, a later write replaces an earlier pending one, and an unobserved write applies immediately.